The cashier web flow and the checkout activities agree on their result only through the bare literals 201 (request code) and 301 (result code). These are repeated in the JS bridge, the payment starter and every checkout activity. If one place drifts, the payment result is silently dropped. The codes should be defined once by the SDK and referenced everywhere, so that the two sides cannot disagree.

Right now each of the three WebJsBridge handlers does the same thing. It puts the WebJsResponse under "web_response_data", calls setResult(301, intent) on the host activity and finishes it. On the other end, PaymentStarter launches PaymentWebActivity with request code 201, from the fragment if there is one and otherwise from the activity. The six checkout activities then check for 201/301 before they read the extras. Nothing ties these numbers together except that they happen to match. I'll have the bridge use PaymentTask.RESULT_PAYMENT and the starter and activities use PaymentTask.REQUEST_PAYMENT. I'm putting these constants in PaymentTask because the starter already sits next to it in the pay package. The alternative of a private constant inside WebJsBridge wouldn't help the Java callers, who need to compare against the same value.

One Java caller, One_AcMainPaymentView, uses the constants in switch case labels. So the constants have to be compile-time constants visible from Java, probably const vals in a companion object. Their values must stay 201 and 301 so that existing integrators don't break. A test should pin down the numeric values. It should also check that each bridge handler sets RESULT_PAYMENT with the response extra and finishes the activity. Comments that mention 301 need updating too.